The pin category row binder, and the adapter-delegate classes around it, refer to their base class, function interface, binding scope, null-check helper and unit value through short, unclear names like qq.r_2, pq.l_2, mo.b_2, qq.q_2 and eq.f0_2. Nobody can tell what these are. They should use the real Kotlin runtime and AdapterDelegates types, so the code is readable and builds against those libraries.

PinCategoryListBinder extends qq.r_2, implements pq.l_2 and keeps an mo.b_2 scope. In onClicked it checks the list with qq.q_2.f, then sets the row model from binding.c() and binding.d(), and invoke returns eq.f0_2.a. These calls line up with Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The scope is AdapterDelegateViewBindingViewHolder: c() reads the binding through getBinding(), d() reads the item through getItem(), and the scope's b() is bind(). I write each type as a fully qualified name rather than adding imports. That keeps every file self-contained and avoids clashes with local names. Only one file already imports Unit.

Behaviour has to stay exactly the same. super(1), the casts to PinCategoryRowBinding and PinCategoryItem, and the check strings such as "it" and "$this$adapterDelegateViewBinding" all keep their current values. Related classes need the same mapping: PinCategoryBindingInitializer, NoteItemBinder, NoteDelegateInitializer, BindingInitializer and GalleryRowDelegateConfig, plus probably other binders I still need to check. In NoteItemBinder, qq.q_2.e maps to checkNotNullExpressionValue. A test should check that binding a row sets the category model from the scope's item and that invoke returns Unit.INSTANCE.